The employees analytics events no longer line up with the shared analytics event builder. Every event in EmployeesAnalytics passes its parameter map to `event(...)` as a named argument called `properties`, but the builder probably expects that argument as `params` now. The employees feature should build its events against the builder as it stands, so the module compiles and every event still reports the same name and the same parameter keys and values. The filter-apply event, which may have no parameters at all, must keep working as well.

Each nested event in EmployeesAnalytics overrides `input` with a getter that calls `event(name = ..., properties = ...)`. Most pass a `mapOf` with "newEmployee" mapped to `detailsType.value`. Some add a second key built with `fastJoinToString { it.value }` over a list of types, such as "jobInformation", "contacts", "personalData", "documents", "bonusCards" and "dataReports". The delete events pass a single `.value` instead. The search event sends "searchEmployees". The filter-apply event builds its map only when `filterEmployees` is non-null, so the argument it passes can be null.

The cause is the argument label. Kotlin binds named arguments by parameter name, so if the builder's parameter is called `params`, every `properties = ...` call in this class fails to compile. The events are fine otherwise. I still need to confirm the builder's current signature, but the label is the only mismatch I expect, so the fix is to pass the same expressions under `params`.

The code suggests two other ways out. Dropping the labels and passing the map positionally would compile, but it hides which argument is which and would break quietly if the builder's parameter order ever changes. Adding a `properties` overload or alias to the builder would spread one concept over two names across the whole analytics layer. Renaming the argument at each call site keeps the named style this class already uses. It leaves the builder with a single name for this parameter.

The main edge case is the filter-apply event. Its `filterEmployees?.let { ... }` yields null when no filter is chosen, so the builder's `params` parameter must accept a nullable map, or have a default, the same way `properties` did. I need to check that before relying on it. The `when` over `status` has no else branch on purpose, so a new StatusInt constant fails the build. That stays as it is, and so do the comment explaining it and the value mapping. Event name strings such as "filter_employeed_apply_button_pressed", including its misspelling, must stay byte-for-byte the same, because dashboards key on them. The same goes for the map keys.

Other code around the employees details store is being reworked alongside this. It now sends `EmployeesAnalytics.EmployeeDetails` events through `SendAnalytics` to an `AnalyticsService`, so this class must compile for that path to build. Any other feature module, or any test, that calls `event` with `properties =` has the same break and probably needs the same rename. A project-wide search for that label should find them. I also need to check whether other `EventInput` builders share the old name.

A test should pin down that the rename changes no output. For each event, building `input` should give the expected name and exactly the expected map. Cases worth checking are the single "newEmployee" key, the two-key events whose list values are joined by `fastJoinToString`, the delete events with a single value, and "searchEmployees". For the filter-apply event, one case should check the mapped status value when a filter is set. Another should check that no parameters are sent when `filterEmployees` is null.